Device types are identified by bare numbers scattered across the app: 201230 for X2, 170907 for X3, and 170710 for X5E. Nothing says which number means which model, and a typo would silently misroute a device. The type checks should use named, shared values instead, with behaviour left unchanged.

In this fragment the type check appears twice. The item-click handler tests dev.mType against 201230 to choose DeviceX2DetailFragment over the generic detail fragment. The delete click handler uses the same test to decide whether X2Utility.closeAll runs before the database row is removed. The meaning of 201230 lives only in a nearby comment. The same literal, along with 170907 and 170710, is repeated in the settings activity, the detail fragment, the add fragments, the database helpers and the sync service. Those copies have to agree exactly with what gets written to the _type column, or saved devices get sorted wrongly.

I am replacing the literals with named constants under MyDevice.Type (X2, X3, X5E), holding the same values, everywhere these type checks appear. I am not switching to an enum. mType is an int stored in the database and passed through a Serializable, and it is used in switch statements. Constants keep all of that unchanged. The detail fragment's switches need compile-time constants, so the fields must be static final ints. Files in other packages need an import of MyDevice. A test should check that each constant equals its old value, and that X2 devices still open the X2 detail fragment and trigger closeAll on delete.